When the PDF viewer downloads a document the server doesn't have, such as on a 404, the error body gets saved under the document's name. A download that fails midway leaves a partial file. Either way, a later visit treats the broken file as the cached PDF. Only a complete, successful download should leave a file on disk.

Today the onResponse callback in DownLoaderActivity streams the response body into downloadFile without checking the status. A 404 page therefore gets written as if it were the PDF. The catch block around the copy is empty, so an exception partway through leaves whatever bytes were written. The cache probably decides by file existence alone, so that leftover then stands in for the document. My fix is to bail out early when response.isSuccessful() is false, closing the response so the connection isn't leaked. In the catch block I delete downloadFile if it was created. That is simpler than writing to a temporary name and renaming, and it fits the existing structure. The finally block still closes the streams.

The test points GlobalVar.IMG_URL at a stub server path that answers 404. It then launches the activity with a QueryParam for book.pdf, waits for the background call, and idles the main looper. Finally it asserts that no book.pdf exists under BitmapUtils.getSdPath. The truncated-transfer case is harder to provoke from the stub, so the test doesn't cover it.